When the upsell or demo "buy" option opens its URL, the application closes. The state change is currently attempted only afterwards, so it runs against an app that is already shutting down. Entering that state should open the URL and close cleanly, without throwing.

In the upsell branch, the demo-URL branch and the demo mode 2 path, the code calls openUrl and then setState (1 or 87) before returning. The comments say that openUrl ends by calling destroyApp. So setState runs after the midlet has been torn down, and anything it touches may already be released. That is probably where the failure comes from. The simplest fix is to call setState first and leave openUrl as the last action before return. That way the state transition happens while the app is still alive, and destroyApp is the final thing that runs. I could instead try to guard setState against a destroyed app. Reordering is smaller and matches the "openUrl ends the app" contract the comments already describe.

The demoMode condition and the fallback texts (strings 307 and 313) stay unchanged. I should still check that setState(1) and setState(87) do not themselves depend on the URL having been opened first. A test should start with upsell mode 2 and a URL set, drive the state that opens it (88), and assert that the phone ends up CLOSED with no exception thrown.